On the draw-account screen, tapping the add controls in an unbound account row does nothing useful, and the electronic account's add control does not respond at all. Users need these taps to start binding an account, so each add button should fire the item click.

Right now the bank or Alipay section of DrawAccountAdapter attaches a child click listener to the whole unbound container, mZFBLayout, plus mZFBBindLayout and mAuthentication. Because the listener is on the container and not on the actual add controls, taps on mBankAccountAdd and mBankAddTV probably don't reach the handler as distinct ids. The handler can't react to them. The electronic-account section registers mElectronicReplace, mElectronicReplaceTV and mElectronic, but never mElectronicAdd, so that add button is dead. My fix is to register mBankAccountAdd and mBankAddTV in place of mZFBLayout, and to add mElectronicAdd to the electronic block. I'm not adding a bespoke listener because the bound-state clicks already go through addOnClickListener and are told apart by view id.

The click handler in the hosting screen still needs a look. It must have branches for the new ids. Any branch keyed on mZFBLayout should move to them, or that behaviour will be lost. A test should tap each add control in the unbound state and confirm the binding flow starts. It should also confirm that the bound-layout and authentication taps still behave as before.